The song viewer has three gaps. Full screen hides the top bar, but the status and navigation bars stay visible, and they should also come back when the viewer closes. The songs on either side of the current one are not loaded ahead, so a swipe waits on a load. After a printed PDF moves between the cache and files folders, the page is still drawn from the old path. Full screen should be truly full screen, swipes should land on a ready song, and pages should come from the file's current location.

In the view model, `getSong` fetches the song inline inside `viewModelScope.launch`. It calls `getSongBySongId` and on a 200 with a non-null `SongModel` writes `fileList`, `errorList` and a one-song `songModelList` into `_state`. Otherwise it sets `snackbarErrorString` to "An error occurred". I want this fetch to be reusable by other parts of the viewer, such as the neighbour preloading driven from the screen. So I'll move the body into a `GetSongAction` that takes the view model. That means `getSongBySongId`, `_state` and `invalidCredentialChannel` have to become internal instead of private. That widens access within the module, but it avoids copying the response handling into a second place.

The print-loading handler only covers the failure path, where it shows the same snackbar. On success the PDF may now live in the other folder, while `fileList` still points at the old `File`. I'll add a success branch that reads `response.data` as a `File?`. If it is present, I replace every entry whose name matches it and leave other entries, including nulls, untouched. If `data` is null, nothing changes. Matching by name assumes file names stay unique within one song's list, which probably holds but is worth checking.

Outside this class, `handleSystemBars` needs to take a real `WindowInsetsControllerCompat`. The screen calls it from a `DisposableEffect` keyed on `isFullScreen` and resets it with a default `SongImageState` on dispose. `collectPagerPages` should request neighbours by song count through `OnSongSwipe`. Tests should pin down five things: the bars are shown on open, hidden in full screen, and restored on leaving; a moved PDF replaces the matching `fileList` entry; and a failed song fetch still sets the error snackbar.